When a page uploads a file through the native JS bridge with needDelete set, the app deletes the file at whatever path the page passed, even a picture in the user's album. Only the app's own cached copies should be deleted afterwards; the user's files must stay.

Two upload handlers share the same cleanup. Once the upload finishes and needDelete is true, each builds a File from the page-supplied path and deletes it if it exists. The only check is existence, so any readable path works, including the public Pictures directory. The fix is to delete only when the file sits inside AppContext.getContext().getCacheDir(). I compare canonical paths, not raw strings. That resolves ".." segments and symlinks, so a path that only looks like it is under the cache dir but points elsewhere is not deleted. I also append File.separator to the cache prefix, so a sibling such as "cache2" does not match, and the cache dir itself cannot be deleted.

getCanonicalPath can throw IOException. I still need to check that the surrounding code handles that. Both handlers need the same condition. A test should upload an album picture and an app-cached picture, both with needDelete. Afterwards the album file must still exist and the cached one must be gone.